Names in the adapters' click paths don't say what they hold. The survey adapter calls its bound item `serversItem`, and the click listener parameters are called `view` or `position` even though they carry a view id. The names should describe their contents, with behaviour unchanged.

In the survey adapter's `onBindViewHolder`, the item taken from `itemList[position]` is a `SurveyItem` held in a local named `serversItem`. The binding sets the title, prefixes the points with "Max. " only when `point` differs from `point_min`, enables the action only for an "open" status in any case, and wires the click callback. All of that stays as is. I'm only renaming the local to `survey` in every place it appears, including inside the `onClick` lambda. That lambda captures the item bound at that moment, and rebinding replaces the handler, so the rename doesn't affect which item a tap reports.

The same kind of cleanup fits the listener interfaces. `CommentAdapter.OnItemClickListener` and `MaterialAdapter.OnItemClickListener` take an `Int` named `view` that is really a view id. `CommentClickListener` even overrides it as `position`, which is misleading. I'll name it `viewId` in the interfaces and in the overrides, and update `when (view)` in `MaterialActivity`. Kotlin warns when an override's parameter name differs from the interface, so keeping them aligned matters. Callers that pass arguments by name would probably break and need a check. No new tests are needed, since behaviour is unchanged and existing binding and click tests should still pass.